Search suggestions break on keywords containing spaces, "&", "#", "?" or non-ASCII characters. The keyword goes into the suggestion request URL exactly as typed, so the request can be malformed or can carry the wrong term. Separately, when the response body lacks the "(" … ");" wrapper, parsing throws instead of quietly yielding no suggestions. Suggestions should work for any typed text, and an unexpected response should simply produce an empty list.

Right now `fetch` in SearchSuggestionFetcher builds the request as `baseUrl + keyword`, and the doc comment on `baseUrl` says plainly that there is no URL encoding. A keyword like "a&b" or "x#y" therefore changes the query string or cuts it short. Spaces and CJK text may get rejected by OkHttp's URL parsing, or get handled in a way I don't control. I'll run the keyword through `Uri.encode` before appending it. The class already uses Android's `Log`, so `android.net.Uri` is no new kind of dependency. Encoding only the keyword is enough, because `baseUrl` ends in "wd=" and the value is the only part that varies. I'll update the comment on `baseUrl` to match.

In `onResponse`, the JSONP wrapper is removed with `substring(indexOf("(") + 1, indexOf(");"))`. If ");" is missing, the end index is -1. If "(" is missing, the start is 0 while the end can still be positive. If ");" comes before "(", the start is past the end. The first and third of these throw StringIndexOutOfBoundsException on OkHttp's worker thread, outside the `try` that wraps the JSON parsing, so it is never caught there. I'll check that `indexOf(");")` is greater than `indexOf("(")` and fall back to an empty string otherwise. An empty string then fails in `new JSONObject`, which that existing `try` probably handles, and the empty `result` list is passed on. I still need to confirm that.

Tests should cover three cases. A keyword with spaces, "&" and Chinese text must produce a percent-encoded request URL. A body with no parentheses must give an empty suggestion list and not throw. A normal JSONP body must still parse.